The login-state class exposes many methods under single-letter names such as i(), D(), L(), f() and a(), so the margin-trading pages that call it are hard to read and review. Some behaviours also have two names at once, a letter and a readable alias. Every login-state method should have one descriptive name, and every caller should use it. Nothing should behave differently, because these pages depend on login checks and stored order details.

This margin financing-buy page calls LoginState only through opaque names. It reads the market config with i(), records the market-order checkbox with D(boolean), and checks the credit login with L() before choosing between sendStockQuery and the table request. It also saves the order code with f() before sendBuyRequest and clears the current stock with a((StockInfo) null). The code already hints at a fix: isRzrqLoggedIn and setRzrqLoggedIn are thin aliases for L() and g(), and isLoggedIn wraps m(). More aliases of that kind would leave two names for each behaviour, so I'd rather fold each pair into one descriptive method and delete the letter.

Renaming has to reach every caller at once. RzrqHTComfirm, RzrqGhrqfy, RzrqEdtz, RzrqEdtzForAboss, RzrqWeituoRecord and RzrqFirstPage change with this page, and the compiler should flag any caller I miss. I still need to check that LoginState really gains getMarketConfig, setMarketOrderChecked and setLastOrderCode as renames of i, D and f. For the stock, setCurrentStock already exists; I keep the cast on null so the call still resolves to that method.

A test should check that isRzrqLoggedIn still marks creditAsked when a trade account is logged in but the credit login is not, and that setRzrqLoggedIn clears it. It should also check that request() still sends the stock query when the credit login is missing.